The create-folder dialog and its sibling dialogs are built from `android.support.v7.a` types named `af` and `ae`, through chained single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, the view or a button. This makes the dialogs hard to read and risky to change. They should use the platform `android.app.AlertDialog` with its named builder calls. The behaviour must stay the same: create/cancel buttons, an invalid name keeping the dialog open, and the high-compat checkbox wiring.

Right now `onCreateDialog` in `CreateFolderDialog` makes an `af` with `R.style.AlertDialogTheme`. It then chains `.a(title)`, `.a(R.layout.dialog_create_folder)`, `.a(create label, this)` and `.b(cancel label, this)`, and finishes with `.b()`. `onStart` casts `getDialog()` to `ae` and calls `.a(DialogInterface.BUTTON_POSITIVE)` to get the positive button, then swaps its click listener for `CreateFolderClickListener`. The overloaded one-letter names are unclear, so the only way to know which call is which is the argument type. I will switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, and fetch the button with `getButton`.

I am keeping the same theme, strings, layout and listener wiring, so only the types and calls change. The button override stays in `onStart`, after `super.onStart()`, because the dialog's buttons need to exist before `getButton` can return them. The existing null check on the dialog stays. `setView` with a layout resource id probably depends on the API level, so the min SDK still needs a look.

The change has to go in several places. `CreateFolderClickListener`, `RenameConfirmListener` and `RenameCancelListener` take the dialog type in their constructors and fields, so their signatures must change too. `RenameItemDialog`, `DeleteConfirmDialog`, `ItemInfoDialog` and `PasteTask` use the same builder, and there the final call maps to `create()` or `show()`. A test should check three things: an invalid folder name leaves the dialog open with its error, a valid name dismisses it, and toggling the high-compat checkbox still reaches `CreateFolderCheckedListener`.